Several names in the channel list class describe something other than what they hold or do, which makes it hard to read and maintain. The field and parameter called `logger` is really an input dialog. `isMaster` only decides whether a banner is shown. `rejoinList` is a list of extra entries for each channel's tool bar. `addIgnore` ignores nothing: it adds an entry to every connected panel's tool bar and to that list. Please rename these so the names match what the code does, and keep the matching method names in the other classes consistent. Behaviour must not change.

Right now `ChannelList` stores an `InputDialog` in a field named `logger`. It takes a flag `isMaster`, set from a constructor argument `masterName`, and it keeps a `String[] rejoinList`. The constructor copies all of these in, sets `isMaster` to false, and then sets it to true only when `masterName` is non-null and its upper-cased form equals an encoded constant. I don't need to know that constant's meaning to rename around it. When a channel opens, the dialog, the flag and the four arrays go straight into the `ChatPanel` constructor.

The trouble is only in the names. Nothing in this class logs through `logger`. The flag is passed on as a display switch, and the name "master" suggests some kind of privilege that the code never uses. `rejoinList` is never used to rejoin anything here. It is appended to in `addIgnore`, which calls `toolBar.addAndSelect(nick)` on every channel that `isConnected()`, and then grows the array by one. So "ignore" is misleading too. Anyone reading the call sites would draw the wrong conclusions.

I'll rename `logger` to `promptDialog`, `isMaster` to `showBanner`, `masterName` to `queryBanner`, `rejoinList` to `extraItems`, and `addIgnore` to `addExtraItem`. I could rename only the method and leave the fields, but then the array and the method would still disagree. A reader would see `addExtraItem` filling `rejoinList`. Renaming the whole group keeps the vocabulary consistent. I won't change the encoded comparison, the array-growth loop or the `addAndSelect` call. The order of constructor parameters stays exactly as it is, so positional callers are unaffected.

One edge case stays in the method: when `extraItems` is null, the tool bars still get the new entry but the array is not created. That is how it works today, and a pure rename should not change it. I'll also make sure the parameter in `addExtraItem` keeps the name `nick`, or at least that the renamed fields don't shadow anything. The local `newList` and the loop index are unaffected.

Other files have to follow. `ChannelManager` has a method `addAlias` with the same role: it walks the open channels and adds the entry. It should become `addExtraItem` so the two classes match. In `ChannelWindow`, the code that calls `buttonBar.addAndSelect(keyValue)` also calls `systemProperties.addAlias` and `linkService.addIgnore`. Both calls need to move to `addExtraItem`. I should search the project for any other callers of `addIgnore` or `addAlias`. I should also look at `ChatPanel`'s constructor parameter names, which probably use the old wording as well, though changing them is optional.

Since nothing should change in behaviour, the most useful check is that the project compiles with no leftover references to the old names. A test worth pinning down is that `addExtraItem` adds the entry to every connected panel's tool bar. It should also grow a non-null `extraItems` by exactly one, with the new name last, and leave a null one null. A second check is that the banner flag is false unless the banner argument is non-null and matches the encoded value, so the rename keeps that gating exactly as before.